The scripted UI session driver falls short in two ways. A "click" command fails when the target text sits below the fold on a small screen, because nothing brings it into view first. The screen dump after each step prints only the main window, so any dialog that is open is missing from the output. Clicks should reach off-screen items, and the dump should show every window on screen.

Right now the session loop splits each line into a command and the rest. For "click" it takes the first node from onAllNodesWithText with substring matching and calls performClick on it straight away. If that node sits in a scrollable column below the visible area, the click misses or fails, and runCatching swallows it. The fix is to call performScrollTo on the node before clicking. I wrap the scroll in its own runCatching because performScrollTo throws when the node has no scrollable ancestor, and those nodes are already in view. I take the node once with let, so the scroll and the click act on the same node.

For the dump, onRoot asserts there is exactly one root. A dialog adds a second compose root, so that call either throws or never shows the dialog. Using onAllNodes(isRoot(), useUnmergedTree = true) with fetchSemanticsNodes and printing each root through the existing print(SemanticsNode) keeps the unmerged tree and covers every window. That swaps the onRoot import for isRoot and adds performScrollTo. A test should check two things: clicking text below the fold on a small display reaches the target, and an open dialog's text appears in the screen output next to the main content.